The photo chooser screen builds its callbacks inline as anonymous classes: Glide listeners, the rewarded-ad callback, the bookmark network callback, transition and click listeners, and delayed runnables. The activity is hard to read, and each callback quietly holds the activity and a handful of locals. Each callback should be its own class that receives what it needs, with behaviour unchanged.

Two behaviours should also be corrected. The collapsed thumbnail overlay should stop swapping in when a thumbnail load fails, even after an earlier success. A return from login should retry a pending like as well as a bookmark.

Today almost every callback in the photo chooser is an anonymous inner class. The reward callback on `videoAdsClient` posts a sticky `RewardedEvent` built from `template.legacyId` and the AdMob share placement id, both captured when the ads client is created. Two Glide listeners drive the large preview: on failure they hide the loading text, scale and show the stub, and hide the badges. On success they hide the stub and run `onPreviewLoaded`. Another listener flips an `enabled` AtomicBoolean when the small thumbnail arrives. The bookmark `Callback<Void>` updates `meBookmarked` on both the template and the passed model, then refreshes the menu if the activity is alive. On top of these sit the transition listener, the lazy-init runnable, the permission button, the tutorial dismiss listener and the post-crop tutorial runnable.

I want each of these to become a standalone class that takes its dependencies explicitly. An inner class that reaches back into fields is the other option, but it hides the coupling I'm trying to expose. The reward callback then receives the legacy id and placement id as constructor values. That keeps the current rule that the event refers to the composition at the time the ads client was set up. The bookmark callback receives the application context, the model, `unstar` and `compositionId`. It must keep the `isSuccessful()` early return and the liveness check before `updateMenuItems()`. The permission button still has to request READ_EXTERNAL_STORAGE from its own class, so the activity no longer needs the Manifest, Drawable, GlideException, DataSource, Target, Call and Response imports.

The thumbnail flag needs a real fix, not just a move. `enabled` only ever goes from false to true. If a later load into `smallImage` fails, the offset listener keeps swapping in an overlay that may be empty. I'll invert the flag to `hasError`, starting at true. Success clears it and failure sets it again. `onOffsetChanged` then gates `setPrimaryVisible` on `!hasError.get()`. Before the first success nothing changes, because the overlay still never appears. The order of events matters: a failure after a success must win, and so must a success after a failure.

The login-return path (request code 51735) currently retries only a bookmark, when `from` is Bookmark and the template is a `CompositionModel`. The comment and the new runnable should cover the like case too. To tell which action is pending, the runnable probably needs the result intent, so I'll pass `data` along with `from`. The like-retry logic itself still needs a look, to confirm there is an existing method it can call. The two preview listeners will take `badgeContainer`. I need to check that this is the same view `collapsingTopBadges` referred to, or the failure path will hide the wrong thing. The listener attached to the original image gets a raw `RequestListener` cast, so its generic type needs checking against the Drawable request.

Sticker editing gets the same treatment in its own class. The image-loaded callback and the pending long-click runnable become standalone classes. The long-click one must still focus the clicked sticker and invalidate only when `setFocusedSticker` returns true.

Tests should pin down several things. The thumbnail flag should report error before any load, clear on success and set again on a later failure. The reward callback should post a sticky event carrying the ids captured at construction, even if the template changes afterwards, and closing without a reward should post nothing. The bookmark callback should leave the models unchanged on an unsuccessful response, and skip `updateMenuItems` when the activity is dead. The login-return runnable should retry the matching action for a bookmark and for a like, and do nothing for other origins or non-composition templates.